The sync parser tests do not cover two cases that matter for salespeople. The first is a shop whose franchiser is null. It must not show up in a franchiser's shop list, because that would put shops in the wrong territory. The second is several package promotions arriving together. Every one of them must contribute its goods to the package-promotion commodity list, not just one, or the promotion picker offers too few products. I want regression tests that feed a synced batch through the parser and check both outcomes.

The existing tests build a synced payload with the `record` helper (type name, a code of 3, and a JSON array). They run it through `parse`, expect 1 back, and then inspect the database. I can reuse that pattern directly, with no production change. For shops, the `franchiser` field arrives as a string such as "[1]", and `ShopDB.getAllShopInfo(1)` returns the shops tied to franchiser 1. How that lookup matches the stored value still needs a look. It is probably a text match on the franchiser column, so a null value, stored perhaps as empty or as the literal "null", is exactly the case worth covering in a test. The test should insert one shop with a null franchiser and one with "[1]", plus the RelatedShop records for both ids. It then asserts that exactly one shop comes back and that its customer name is 二号店.

For promotions, each mode-1 `PromotionCase` carries a `commodity1` string whose first field is a scale id (sId). `PromotionCaseDB.getPackagePromotionCommodityIDs` fills a list with commodity ids. To get from a scale id to a commodity id it probably goes through the Commodity table, so the batch has to include commodities whose `sId` values are 11 and 12 and whose ids are 101 and 104. The failure I want to rule out is the list holding only the first or only the last promotion's goods. The test should assert that both 101 and 104 are present.

I am asserting membership rather than the exact size or order, because duplicates or ordering are not what is at stake here. I pass the list's string form as the assertion message so that a failure shows what was actually collected.